Several ad-network listener callbacks take their failure text in a parameter named only `s`. It is unclear that this value is the SDK's error message that gets forwarded to callers and the reporter. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In this interstitial adapter, both `onResourceLoadFail` and `onShowFail` take a string named `s`. On a load failure it goes to `owner.loadCallback.onFailed` with code 12306 and to `AdReporter.report`. After that the listener reference is cleared and `owner` is nulled. On a show failure it is passed to `MbInterstitialShower.notifyShowFailed`. The name says nothing about the value. The same pattern repeats in the reward-video, splash-style interstitial and reward-interstitial adapters and in the Baidu callback, so I'm renaming them all together to keep the adapters consistent.

I'm renaming the parameter to `errorMsg` throughout this file, matching the other Mintegral callbacks. Only the local parameter and its uses change. The codes, null checks and clean-up order stay as they are, and a Java parameter rename doesn't affect the overrides. I'll probably grep the remaining adapters for leftover `String s` parameters. No new tests are needed, but the existing load-failure and show-failure tests should still see the SDK message passed through unchanged.